The adapters and bindings look up their views through R.ViewIds and a custom ViewFinder/BaseBinding layer rather than the standard Android R.id and AndroidX ViewBinding. The home tools adapter's item views should resolve through the ordinary generated resource ids, keeping lookups consistent across the app.

In HomeToolsAdapter.convert, the item's LinearLayout and two TextViews come from holder.getView with R.ViewIds.m_tools_ll, m_title_tv and m_text_tv. That ViewIds class is nonstandard and unclear. The other adapters and the binding classes use it too. SelectTemplateBinding goes further and implements BaseBinding with ViewFinder.findChildViewById. The fix is to point everything at R.id and, for bindings, at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps one id source and drops the parallel helper layer. Keeping ViewIds as an alias would preserve two naming schemes, which is what I want to end.

Here the edit is mechanical. The three lookups take the same names under R.id, and the data-setting code stays the same. The swap must be done everywhere R.ViewIds appears, including ThemeSetAdapter, the theme, PPT, sort and bottom adapters, and the binding classes, or compilation breaks. I still need to check whether anything else imports ViewFinder or BaseBinding. A simple check is that the project builds. An item render test on HomeToolsAdapter should then confirm the title and text views are found and filled.